The service registry's field names don't match what the fields hold. Arena lookups go through something called a world loader, and player metadata sits under "server registry". Callers can't tell what they're using, so the plugin is hard to read and maintain. Each service should be named for its actual role.

Today every caller asks `ServiceRegistry.worldLoader` for arenas, through `getLocalArenaByName`, `getArenaAt` and `addListener`. Per-player metadata is stored via `serverRegistry`. Bungee messaging such as `requestServerName` and `connectPlayer` goes through `gameManager`. Hub teleports go through `serviceStarter`, rejoin handling through `updateChecker`, and join bookkeeping through `commandHandler`. None of these names says what the service does. I will rename the fields to match their roles: `arenaManager`, `playerMetadata`, `bungeeChannel`, `teleportManager`, `rejoinManager` and `playerStateStore`. I'm renaming rather than adding aliases next to the old names, so there is one name per service and no drift between two.

This is purely a rename. In the MOTD listener, both the arena-update listener and the ping handler keep their logic. The identity check against the configured arena stays as it is. Every reference across commands, listeners, hooks and the cloud-system updater must move together, or the build breaks. A compile plus the existing tests is the main check. A smoke test that MOTD, autojoin and arena commands still resolve arenas by name would confirm the wiring.